The particle test in FxOptionsTest does not exercise the server-to-client path. It encodes the herobrine options through the stream codec by hand and then adds the particle straight to the client level. It should instead check that a particle the server sends arrives at the client engine and gets drawn, which is how players actually see these effects. Other tests are moving off hand-built client state in the same way.

Right now the test builds a SLASH HerobrineFxOptions, passes it through the sent helper (which runs it through the registered type's stream codec on a network buffer), and adds the result with game.clientLevel.addParticle. It then asserts the engine holds one particle. That proves the codec round-trips and the provider can draw. It does not prove that anything the server emits reaches the client. The harness now seems to carry server state to the client on ticks. The other tests are dropping hand-made client entities and hand-set client items for the same reason, so I want this test to go through the server as well.

My plan is to call game.level.sendParticles with a count of one, zero spread and zero speed at the same spot, and keep the existing assertion that the engine ends up with exactly one particle. I still need to confirm that delivery happens before that assertion with no tick in between. If it does not, the count will read zero and I will need a tick first. The sent helper is still useful for the codec check earlier in the test, so it stays. I also want to update the class doc so it says the client provider draws the particles the server sends.